The user profile screen has no test coverage. Opening another user's profile and acting on them can break without anyone noticing: following them, setting a private remark through the "more" menu, and blocking them. I want a test that opens a second user's profile from the main screen and checks each action end to end against the test server. It should confirm the remark appears on screen, that each action is recorded server-side, and that trying to follow a user you've blocked shows "你已经拉黑了TA". The test should skip cleanly on builds that don't include the profile widget.

The profile-jobs test class already covers the edit-info, guard, medal and relationship screens. It has helpers to log in, open the main activity, wait for a condition, find text in a view tree and click a row by its text. The profile screen reached through ServiceLocator.getLiveApi().openUserDetail(id) is not exercised. A presenter for that screen loads the user, toggles follow and toggles black, so the follow, remark and block flows are the parts worth pinning down.

My plan is one scenario. Log in as 甲 and create 乙 on the server, doing that creation under synchronized on server.state like the other tests. Then open main and open 乙's detail. Wait for 乙's name, tap tv_follow, and wait until profiles().follows for me contains the other id. Next, open iv_more, pick "设置备注", type "老同学" into the remark dialog's et_remark and confirm. That text should appear on the page and in profiles().remarks. Then open iv_more again, pick "拉黑", and wait for blocks to contain the id. After resetting ShadowToast, tapping follow should show "你已经拉黑了TA". Asserting on server state rather than only on the UI is what shows the requests really went out.

There are two edge cases. First, the app probably guards against double taps, so tapping the same view twice in quick succession may be swallowed. The existing helper only calls performClick on a row. I'll add a small click helper that idles the main looper by one second before each click, which lets the guard pass. I'll use it only on the detail-screen taps. Advancing the clock is more honest than reaching into the guard. Second, the profile widget, com.sylevik.userdetail.userdetail.HYUserDetailWidget, only joins the build together with its say-hello dialog. I'll check for it with Class.forName and skip the test with assumeTrue rather than fail. A hard dependency would break builds that leave it out.

Other things have to line up too. The test imports HYUserDetailActivity and Assume. It relies on the widget layout's view ids tv_follow and iv_more, and on et_remark and tv_confirm in com.app.base. ProfileState also has to expose follows, remarks and blocks keyed by the viewer's id. Whether the test server records all three still needs a look. The new WeekRankTagView and LevelViewTwo views likely back tags and a level badge on the profile page, which will need to inflate under Robolectric.

After blocking, I check the toast instead of checking that follows is unchanged. The toast is the user-visible contract. It also shows the tap reached the blocked-user branch rather than being eaten by the double-tap guard, which is exactly why the final follow tap uses the idled click.